In the split countdown view's constructor, the blue colour shared by the hour, minute and second digit views sits in a local variable with the meaningless name `color1`. Anyone reading or adjusting the styling has to work out what it is for. Please give it a name that says it is the digit text colour. The view should look and behave exactly as it does now.

In the constructor of MaintainsSplitCountDownView, a local int is parsed from "#2791FF" and passed to setTextColor on hourView, minuteView and secondView. Each of these is a StrokeTextView with the maintains_time_bg background, 33sp text and centred gravity. The only problem is the name `color1`. It suggests a numbered palette that does not exist here and says nothing about what the colour is for. I'll rename it to `digitColor`, because its only job is colouring the three digit views.

Other options include moving the colour into a colour resource or a class constant. That would be a larger change and would touch resource files, so a local rename is enough for this readability fix. I'll update all three setTextColor calls so nothing keeps the old name; missing one would not compile. The value and every other styling call stay as they are, so nothing visible changes. No other code should depend on the name, since it is a method-local variable. There is no logic to test. Compiling the file, and perhaps a quick look at the countdown with the same blue digits, is enough.